The mesh device settings test only checks that tapping the short-address row opens the short-address screen. It never checks that saving a new address there reaches the light and shows up on the settings screen afterwards. That round trip should be covered, so a break in sending the address or in handling the returned result gets caught.

Today the test in MeshDeviceSetTest clicks `rlShorAddr` and asserts that the next started activity's component is `ShortAddressActivity`, and then it stops. Nothing runs the screen that opens, so a save that never reaches the mesh, or a result that the settings screen ignores, would still pass. I want to follow the flow through. I will build `ShortAddressActivity` with Robolectric from the captured intent, type "9" into `addr`, and tap `headView.done`. After idling, `mesh.device(9)` should exist. Then I feed that activity's result code and result intent back to the settings screen with `receiveResult`, and expect `shortAddr` to read "9(0X09)".

I drive the second activity by hand instead of using an ActivityScenario so that I control what goes back into `receiveResult`. It also lets me pause, stop and destroy the controller myself. I idle 500 ms because the write to the light is asynchronous. I probably need to confirm that `ShortAddressActivity` exposes `binding` and sets a result on done. I also need to import `Robolectric`.